The awards share screen still reads a game's completion status and 360 status as plain properties. Those values are now exposed as functions on the game model, so this screen no longer builds. It should build again and show the same totals, placeholders and completion badges as before.

Right now the share view model reads `it.isCompleted` and `it.is360Game` as properties in two places. The first is the BOTH-layout trophy total, which is the game count plus the number of completed games. The second is where each `XBNAwardsItem` is built, choosing its placeholder drawable and its `isCompleted` flag. Since these became functions on the game type, every property access has to become a call. I'm not changing any logic: the EMERALD and COMPLETION branches still count `finalGames.size`, and the placeholder choice between `no_cover_placeholder` and `no_cover_square_placeholder` stays the same.

The same rename reaches the custom awards list, the main awards view model (including `isDeviceUser`), list selection and achievement detail. Any other callers across the project still need a look. A test should check that the BOTH total equals the game count plus the completed count, for example 10 games with 4 completed gives 14. It should also check that a 360 game gets the non-square placeholder.